The view-binding classes use a local `binding` package (ViewFinder, ClickListener) for their lookups, while they already implement ButterKnife's Unbinder. We want all binding classes to depend only on ButterKnife's own runtime helpers, so there is a single consistent binding layer. Lookup, casting and error reporting for missing or mistyped views should behave as ButterKnife's do.

Right now RoomMissionDialog_ViewBinding implements butterknife's Unbinder, but it fills mTabLayout, mViewPager and mLoadingView through ViewFinder.findViewAsType from the `binding` package. Its sibling binding classes have the same split: LiveFansFragment_ViewBinding also uses ViewFinder.findView and castView, and it uses ClickListener with a doClick override. Keeping a parallel helper package next to ButterKnife means two code paths that can drift apart. ButterKnife already ships the equivalents: Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener. So the fix is to point the imports and calls at those, not to extend or rewrite the local helpers.

In this dialog only the import and the three lookups change. The ids, description strings and target classes stay the same. The other binding classes need the same swap. Whether the `binding` package can then be deleted needs a check for other users. The doClick overrides should match DebouncingOnClickListener's abstract method, which probably adds debouncing of rapid clicks. A test should inflate the dialog layout and check that all three fields get bound. It should also check that a missing id still throws an error naming the field.